When a request returns the token-expired status (200303) with retry enabled, the handler tries to auto-login. If that auto-login fails or throws, the error is dropped. No retry happens, and the caller's callback never hears back, so the request just hangs silently. The caller should be told of the auto-login failure or exception.

Right now, on status 200303 with retry set, the handler calls refreshToken() and does not notify callback. refreshToken() calls CloudInterfaceCache.accountService.autoLogin with a RequestCallback whose onFailed and onException bodies are empty. Only the onSuccess path leads anywhere, probably through the subclass's onRetry. So a failed or throwing auto-login leaves the original caller with no callback at all, and any loading state or pending UI it holds is never resolved.

The simplest fix is to forward the auto-login outcome to the outer handler's callback. Inside the anonymous class I reach it as CommonResponseHandler.this.callback, passing failureCode and error to onFailed and the throwable to onException unchanged. I guard against a null callback, as the field may be unset. I am not adding a retry loop or remapping codes, because the caller can tell an auth failure apart by the code it receives. The success path stays as it is. The comments near the 200303 branch and on refreshToken need updating to match. A test should mock autoLogin to fail and then to throw, and check that callback gets exactly the same code, message or exception. It should also check that a null callback causes no crash.